The question screen's code is full of bare Android numbers: layout rule 3 and 7, visibility 4 and 0, span flag 33, text style 3. Comments have to explain what they mean, and anyone editing the screen must remember or look them up. That makes the code slow to review and easy to get wrong when it is touched later. The screen should read with the framework's own names for these values and behave exactly as it does now. Nothing visible to users should change. This is part of the same cleanup across the app's other screens.

Today QuestionView places its answer button with layoutParams.addRule(3, …) and addRule(7, …), anchored on the fourth option row. It hides unused option rows and the Previous and Next buttons with setVisibility(4). It shows the marks and the explanation with setVisibility(0). The underline spans in format and the bold-italic counter are set with flag 33 and StyleSpan(3). Several comments exist only to decode these numbers. One says "INVISIBLE (4)" and another says "Style 3 is bold plus italic. Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE". That is a sign that the code should carry the names itself.

The fix is to swap each literal for its framework constant. RelativeLayout.BELOW is 3 and RelativeLayout.ALIGN_RIGHT is 7. View.INVISIBLE is 4 and View.VISIBLE is 0. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33 and Typeface.BOLD_ITALIC is 3. Because every constant has the same value as the literal it replaces, the compiled behaviour stays the same. The file needs new imports for Typeface and Spanned. View and StyleSpan are already imported. I could introduce local constants or a helper for "hide this view", but that would only add another layer of names on top of ones every Android reader already knows. The framework names are the right choice.

While I'm in these lines I'll also tidy the arithmetic that reads backwards. "-2 + this.textSize" becomes "this.textSize - 2" and "-1 + total" becomes "total - 1". These are the same values in a more natural order. The counter block currently builds a StyleSpan, stores the length in a local and then calls setSpan. It can be collapsed into a single setSpan call over 0 to counterText.length(). The explanatory comments that only translated numbers can go. The comment about rows keeping their layout space stays, without the "(4)", because it explains a real choice: INVISIBLE keeps the row's layout space, and GONE would let the rows below move up.

The edge cases to watch are the ones whose logic I am not touching. With total equal to 1, position 0 is both the first and the last question, so both Previous and Next are still hidden. The underline offsets in format still subtract seven per earlier span and three for the closing tag. I'm only renaming the flag, so "a[u]bc[/u]" still underlines "bc". In the answer handler the correct option's mark is still always shown. The chosen option's mark is shown only when isSelected(chosenIndex) is false. I'm keeping that condition exactly as it is.

The same kind of cleanup is going into the other screens. In BindActivity, setScrollBarStyle(0) becomes View.SCROLLBARS_INSIDE_OVERLAY and key code 4 becomes KeyEvent.KEYCODE_BACK. Toast duration 0 becomes Toast.LENGTH_SHORT, and preferences mode 0 becomes Context.MODE_PRIVATE. Raw intent action strings become the Intent constants, and "wifi" becomes Context.WIFI_SERVICE. The varargs execute calls drop their explicit arrays. Those belong with this work so that the app reads consistently, but this file only needs its own imports.

A test should confirm that nothing has changed for the user. After binding a question with fewer than four options, the unused rows should report INVISIBLE and still take up space. With a single question, both navigation buttons should be invisible. The counter text should carry one StyleSpan with style BOLD_ITALIC covering its whole length. For a title with two underline tags, the UnderlineSpans should start and end at the same offsets as before, with SPAN_EXCLUSIVE_EXCLUSIVE flags. After an answer is checked, the explanation and the correct mark should be VISIBLE. The answer button's layout rules should still put it below the fourth option and align it to that option's right edge.